The episodes takeover on the details screen lists a season's episodes and marks the one currently in progress, but nothing else about watch state comes through. Episodes already watched look the same as unwatched ones. The in-progress episode gives no sense of how far along it is. On a TV, scanning a season to find where you left off or what you've already seen should be possible at a glance. The episode rows should show a watched indicator on watched episodes, and the in-progress episode should show how much of it has been played.

Right now each row in EpisodesTakeoverContent gets only the episode, a `current` flag from `libraryItem?.isCurrentVideo(episode)`, and focus and position plumbing. EpisodeTakeoverRow draws the number, title and overview inside a padded Box and marks the current episode, so watch state beyond "current" never reaches the row. The library item probably already knows which episodes are watched through `isVideoWatched`. The domain layer has `seriesPlaybackState`, which gives a state plus resume position and duration. So the data exists; the takeover just never asks for it.

I'll work out the series playback state once per `libraryItem` with `remember`, rather than for every row. For each row I compute `current` once and reuse it. Progress applies only when the row is current and the playback state is `SeriesState.IN_PROGRESS`. In that case the value is the resume position in seconds over the duration. A null resume position counts as zero, and a null duration means no bar value at all, so it falls back to 0f. Every other row gets 0f. I'm limiting this to the current episode on purpose. The playback state describes the series as a whole, and applying its resume fraction to any other episode would be wrong. `watched` comes straight from `isVideoWatched`, and a null library item means not watched.

For drawing, I'd rather reuse the existing WatchedBadge and WatchProgressBar components than make a takeover-specific marker, so the look matches the rest of the app. They need to overlay the row's edges, so the padding moves from the Box onto the inner Column. The badge and bar then sit in the unpadded Box on top of the text. I'm assuming WatchProgressBar draws nothing meaningful at 0f and positions itself sensibly inside a Box. That is worth a quick check in the component before relying on it. The same goes for WatchedBadge's alignment and whether it exposes a content description.

There are some edge cases. With no library item, nothing shows. A duration of zero would divide to infinity or NaN, so I should check whether WatchProgressBar clamps its input. An episode could be both current and watched, and then both the badge and the bar might show. That's acceptable, since they describe different things. The row's KDoc should say it now shows progress and the watched badge.

For tests, the details route test can drive the real flow. Long-press an episode to open its menu, pick "Mark episode watched", then wait for that row to carry the "Watched" content description. This pins down that the row reflects `isVideoWatched` as it changes. After that, the existing step that plays the next episode should still work, which shows the overlay doesn't get in the way of focus or selection. A unit-level check of the progress value, current in-progress versus everything else, would also help but isn't required.